The special-tile code in the game board is hard to follow because the names do not match what the tiles are. The round's permissions are called started, dirty and armed. The cell properties are flipped, animated and looping. The board's spawn state talks about a bonus, a flag and a special. In fact these are eggs, colour tiles and plus tiles. Rename them consistently across the board, the cells, the power screen, the game canvas, group finding and the tests so the code reads in game terms. Gameplay must not change at all.

Today generateBoard walks every cell and decides whether that cell carries one of three specials. Each special is gated by a field on the power screen. started gates what the board calls the bonus. dirty gates the flag. armed gates the special. The decision is passed into the SpriteHolder constructor as flipped, animated and looping. The paint code then draws eggGlow for a flipped cell, colorIcon for an animated one and plusIcon for a looping one. The PowerCanvas comments already say that started means eggs, dirty means colour tiles and armed means plus tiles. So the meaning is known, but a reader has to map three different vocabularies to reach it. That mapping is the whole problem.

I'll rename along one axis per special. The board's spawnBonus and bonusPlaced become the egg pair. The flag pair becomes colour tile, and the special pair becomes plus tile. The input fields become eggsAllowed, colorTilesAllowed and plusTilesAllowed. The SpriteHolder fields become eggTile, colorTile and plusTile. The alternative is to keep the old fields and add explanatory comments, which is what the code partly does now. That clearly hasn't been enough, because those comments carry the parenthetical translations. I'd rather remove those translations than add more of them.

The logic has to stay exactly as it is. The egg and the colour tile each roll nextInt(3) and trigger on 1 for inner cells, meaning rows 1 to rows-2 and cols 1 to cols-2. The plus tile rolls nextInt(10). The colour tile skips a cell that is already taking the egg. The plus tile skips cells taking either of the others and stops once one has been placed. There is an asymmetry to keep in mind. The egg and colour checks test both spawn and placed, but the plus check tests only placed. Since spawnPlusTile is cleared right after the cell is built, that difference should have no visible effect, and I'm preserving it rather than tidying it. The order of clearing after construction also stays: plus, then egg, then colour. I'll reword the doc comment on generateBoard to describe the egg, colour tile and plus tile, with the same odds.

The renames ripple outward. GameCanvas.resetLevel sets the three input flags from powerBought. Index 0 gives plus tiles, 2 gives colour tiles and 3 gives eggs. Its own private booleans are renamed to egg, colour tile and plus tile names that say what they track. GroupFinder reads cells' flipped to decide whether an egg in a group marks every cell of its kind, so it switches to eggTile. Projectile's useAltFrames means egg, so it is renamed too, and its comment and the GameCanvas trail comment follow. Anything else that reads flipped, animated, looping, started, dirty or armed still needs a search. A missed reference would fail to compile rather than silently misbehave, which makes the sweep safe to do all at once.

One subtlety is SpriteHolder's constructor. Its parameters now share names with the fields, so the assignments must use this. Otherwise a parameter would just assign to itself and every cell would lose its special. The old loop parameter was assigned to looping without this, so that line needs rewriting. The choice between the egg and bird images keys off the parameter, and that is fine.

The existing RulesTest cases set flipped on cells. They move to eggTile and should keep passing unchanged. These cover an egg in a group marking every tile of its kind, plus a second eggTile setup whose purpose I should check in the test. A test should pin down the generation behaviour. With all three powers allowed, a generated board should have at most one egg, one colour tile and one plus tile. All of them should sit on inner cells, and no cell should carry two specials. With none allowed, no cell should carry any special.